If a photo is deleted from the device after the user picks it but before they tap Done on the arrange screen, processing the selection goes wrong. Instead, the remaining photos should still be prepared in order, the progress dialog should close, and the app should move on to the lyrics step.

In ArrangeImageActivity, tapping Done shows a progress dialog and writes each picked photo into the app's hidden .tempImages folder as numbered files such as dd1.jpg. Then it starts SelectLyricsActivity. A file that vanished between picking and Done probably fails to decode. That failure probably either throws before the dialog is dismissed or leaves the output numbering out of step, so the user is stuck on a spinner or never reaches the next screen. I need to check exactly where the processing loop fails. Then I'll skip unreadable sources there rather than abort the whole batch. The surviving photos should keep their order, and the numbering should stay consecutive from dd1.

To pin this down in a test, I'll create two photos, one red and one green, arrange them, and delete the green one before clicking Done. After the background work settles, the test should check three things. First, dd1.jpg is red. Second, the static dialog is no longer showing. Third, the next started activity is SelectLyricsActivity. That needs assertFalse imported.